Every Robolectric test class in the app's test suite repeats the same teardown that calls TestEnv.endScreens() after each test. A new test class that leaves this out can let screens from one test leak into the next. The cleanup should happen for every test without each class having to remember to declare it.

Right now each test class, including VideoInteractFragmentTest, runs with RobolectricTestRunner and declares its own @After method, endScreens, that calls TestEnv.endScreens(). The duplication is the problem. The call is the same everywhere, and leaving it out in a new class fails quietly, with leftover activities or dialogs probably affecting later tests. I could move it into a shared base class, but these tests don't extend anything, and inheritance is easier to get wrong than a runner annotation. A JUnit rule would still have to be declared in every class. A custom runner in com.kk.planet, AppTestRunner, that extends the Robolectric runner and ends screens after each test keeps the classes annotation-only.

Then every class switches its @RunWith to AppTestRunner. I drop its endScreens method and the unused After and RobolectricTestRunner imports. I keep the org.junit.Before import and the @Before setup, since the classes that already have one still rely on it. The runner's cleanup has to run inside Robolectric's sandbox, after the test's own @After methods. A test should confirm that a screen opened in one test is gone when the next one starts.